The next-match controller is hard to read and review because its local variables and parameters have meaningless names such as z, z2, b, l, l2, i2, str3, str5, tagValue2 through tagValue4, zEquals, zEquals2 and zContains. Anyone changing the enable/disable flow, the choice and camera message handling, or the not-matched room list has to trace every variable to learn what it holds. I want these renamed to describe their roles, with no change in behaviour, so that future fixes in this class are safer and easier to review.

The controller works, but its locals and parameters carry placeholder names. setEnabled takes (boolean b, boolean z) and applyEnabled takes (boolean z, boolean z2, CallbackRouter). The only way to tell that the first flag is the new enabled state and the second decides whether the change is broadcast is to read the body: z goes into room.setPinned and picks the viewer icon, and z2 gates the enabledisable message. In the choice branch of the message handler, l is the parsed nm_profileid, zEquals is whether nm_matched is "true", and zEquals2 is whether that profile is the current user. The camera branch is the same: l2, tagValue3 for nm_ctype, j for the check interval, tagValue4 for nm_time.

The fix is to rename each one after what it holds. The parameters become enabled and announce. In the choice branch I use profileId, matched, isSelf, tags and tag, and for the not-matched list I use streamId and listed. In the camera branch I use profileId, cameraType, intervalMs and time. The loop value read from BattleCell.index near the top becomes state, because it is compared against 1 and 2 to decide whether a candidate is already requested or joining. In showNextMatchDialog, str becomes streamId, because it is compared with the room id exactly as in the handler.

I could also pull the not-matched list update or the tag splitting out into helpers, and the code invites it. I'm not doing that here. A rename-only pass can be checked by eye, while moving code along with it would mix behaviour risk into a change that should have none. Comments already explain intent, such as the 11-id limit and the 20-second wait, and they stay as they are.

The main risk is shadowing and scope. profileId is declared in both the choice branch and the camera branch. Those look like separate blocks, so declaring it twice is probably fine, but I'll confirm they don't share a scope. The name streamId is used inside a for-each loop in the handler and as a method-level local in showNextMatchDialog. Those are different methods, so there's no clash. In the choice branch, isSelf must not collide with any field, and the existing reference to isBroadcaster has to keep resolving to the same thing. Every comparison has to stay exactly as it is: `state == 1 || state == 2`, `i > 10`, `"requested".equals(cameraType) && isBroadcaster`, and `isSelf && !matched`.

Since setEnabled and applyEnabled are public, only their parameter names change, not their signatures. Callers elsewhere need no edits. One example is the handler's call `this.setEnabled(..., false)`, which now reads clearly as "don't announce". The echo-suppression rule in setEnabled's doc comment lines up directly with the `isBroadcaster && !announce` check.

No new behaviour should need tests, but the existing behaviour is worth pinning down. The broadcaster should ignore setEnabled with announce false and act on it with announce true. A choice message for the current user with nm_matched false should put the room id at the front of NEXT_MATCH_NOT_MATCHED_STREAMS, for example "5,7," becoming "9,5,7,", and should not add it again if it is already listed. An approved camera message with nm_time set should pass that value to startBroadcast instead of getCheckIntervalMs. A clean compile with these checks passing should be enough evidence that the renames changed nothing.